Two private list fields in the SDK's lifecycle plumbing are misspelled. In YFSDK the list of activity lifecycle listeners is named "activityListners", and in YFApplicationListener the list of application-level stat listeners is named "statListners". The typos make the code harder to search and read. They also clash with the correctly spelled "activityListeners" that the onCreate log message already prints. Both fields should be spelled correctly everywhere they are used. Lifecycle forwarding to the channel callback and to the registered listeners must behave exactly as it does today.

YFSDK keeps a private List<IActivityListener> called activityListners. The list is created in the init path, right before isInit is set, and addStatActivityListener appends to it once it exists. Each lifecycle entry point calls activityCallback if it is set and walks this list by index: finish, onCreate, onStart, onStop, onPause, onResume, onRestart, onDestroy, onNewIntent, onConfigurationChanged, onActivityResult, onKeyDown, onBackPressed and onRequestPermissionsResult. YFApplicationListener follows the same pattern with a private List<ApplicationListener> called statListners. It fills that list from initStatInstances in its constructor and loops over it in attachBaseContext, onConfigurationChanged, onCreate, onLowMemory, onTerminate and onTrimMemory, each time after channelListener.

The need is purely about naming. Both fields drop an "e" from "Listeners". Searching for "activityListeners" currently matches only the log text in onCreate, which already uses the correct spelling, and misses the field. Someone reading that log line and then looking for the field is led the wrong way. The two classes share the same mistake, so I want to fix them together and keep the naming consistent across the SDK's activity-level and application-level forwarding.

I am doing a straight rename of the two private fields to activityListeners and statListeners, and leaving everything else alone. One could use the opportunity to replace the indexed loops with for-each loops, or to pull the repeated null-check-and-iterate blocks into a helper. I'm deliberately not doing that here. The order and shape of the calls matter to callers. activityCallback fires before the listeners in most methods, but after them in finish and onBackPressed. In onKeyDown, the listeners are reached only when activityCallback is null. Mixing a refactor into a spelling fix would make those orderings harder to check in review. Keeping the indexed access also means behavior stays identical if a listener somehow appends to the list during dispatch.

Because both fields are private, the compiler will find every reference inside each class, and nothing outside can name them directly. Before renaming I still want to grep the project for the string "activityListners" and "statListners", in case anything reaches these fields by reflection or by name in configuration. The plugin loading in YFApplicationListener already uses reflection for classes read from asset configs, so that check is worth the minute. The explanatory comment near the list's creation in init describes the list by role rather than by field name, so it needs no edit. The onCreate log message keeps its current text, which now matches the field.

For edge cases, the rename must not touch the null guards. activityListeners is still null until init runs, so every dispatch method has to keep checking it before iterating. addStatActivityListener likewise stays conditional on the list existing. statListeners is still assigned whatever initStatInstances returns, and the null checks around it stay in place.

Since behavior is unchanged, the main verification is that both classes compile and that nothing references the old names. A useful test registers an IActivityListener through addStatActivityListener after init, drives the YFSDK lifecycle methods, and asserts the listener receives each call once, with activityCallback invoked in the same relative order as today. A similar check would feed YFApplicationListener a stat listener and confirm attachBaseContext, onCreate, onLowMemory, onTrimMemory, onConfigurationChanged and onTerminate all reach it after channelListener.